The map screen and the settings screen each read the stored slider and rotation choices on their own, with the preference keys and default values repeated in both places. Those duplicates can drift apart, and then the map could show a different choice from the one the settings screen saved. The reading should live in a single place.

Right now MainActivity.onResume reads ZOOM_IN_SLIDER_KEY with a default of true and ROTATE_MAP_KEY with a default of false from the default SharedPreferences, and writes the results into SettingsActivity.zoomInSlider and rotateMap. SettingsActivity.onCreate makes the same two reads before it sets the checkboxes. That puts the keys and defaults in two copies, and the keys are package-visible only so MainActivity can reach them. If one default changes in just one copy, the map and the checkbox will disagree about a value that was never saved.

I plan to add a static loadValues(Context) to SettingsActivity, because the class already owns the fields and saveValue. Both onResume and onCreate will call it, and the keys can become private. Once MainActivity no longer reads preferences directly, its PreferenceManager import can go. Behaviour should stay the same. A test should check that, with nothing stored, the slider shows and the map does not rotate, and that stored values reach both screens.